The OSS upload callbacks in the homework screen implement the SDK's callback interfaces as raw types. They also declare a type parameter T that is never used, and their methods take Object or the base OSS types. I want them typed to PutObjectRequest and PutObjectResult so the compiler checks that the callbacks match the upload calls.

PicUploadProgressCallback declares a type parameter T that it never uses. It implements OSSProgressCallback without a type argument, so onProgress receives an Object, which it immediately casts to PutObjectRequest. The raw type means javac cannot tell whether this callback is attached to the right request type; a mismatch would only show up as a ClassCastException at runtime. The fix is to drop T, implement OSSProgressCallback<PutObjectRequest>, and change onProgress to take a PutObjectRequest. I could instead suppress the raw-type warnings, but that would keep the unchecked cast in place.

For now I keep the existing cast inside onProgress. It becomes redundant but does nothing harmful, and the body otherwise stays the same. The sibling progress callbacks (PicUploadProgressCallback2, PicUploadProgressCallback3, DoHomeworkProgressCallback) get the same treatment. OssUploadCallback and OssUploadResultCallback should become OSSCompletedCallback<PutObjectRequest, PutObjectResult>. Any code that constructs these with a type argument, such as new PicUploadProgressCallback<>(…), probably needs updating and still needs a look. A compile of the upload call sites, such as setProgressCallback and asyncPutObject, is the main check.